The provider interface in package o is named `unique`. That name says nothing about its role, and it reads like a keyword or modifier at every field, constructor parameter and `implements` clause that uses it. Rename it across the codebase to a name that clearly describes a provider of graph-bound instances, with no change in behaviour.

Today `o.unique<T>` extends `InstanceProvider<T>`, and its default `CipherOutputStream()` simply returns `get()`. Presenter providers like AddressNotListedProvider store an interactor provider typed as `unique<AddressNotListedContract.Interactor>` and take one in the constructor. Generated factories, component impls, the nested provider classes in LoanSplitIntroductionComponentFactory and `ScopedProvider` all depend on the same type. The trouble is only the name, so the fix is a pure rename of the interface to `GraphProvider`. Wrapping it in an alias or a subinterface would leave two names for one concept.

Because this is a type rename, every reference has to move together: field declarations, constructor signatures, raw `implements unique` clauses, imports of `o.unique`, and the interface file itself. Any leftover reference would stop compilation. The javadoc on `ScopedProvider` still says `unique<T>`, and that probably needs updating too. Callers that construct AddressNotListedProvider will need a look to confirm they pass the renamed type. No behaviour changes, so a test only needs to confirm that the whole project compiles and that provider wiring still resolves presenters as before.